The test comments in AccountJobsTest refer to backend calls by short labels such as E3, E4, E6 and E8. These labels are defined nowhere a reader can look them up, so the comments can't be followed. Each comment should name the call by its real action code, or describe it plainly, so the tests explain themselves.

In AccountJobsTest, the settle() doc says it waits out the points refresh "E6" and the account read "E3". The signOut doc calls the first-init request "E8". The code next to these comments already uses the backend action strings. signOut counts requests whose action is "1/22", and the launch test checks backend.last("1/6"). The E-labels are a second naming scheme that doesn't match what the code filters on. The sensible fix is to name the real action codes: 1/6 for the points update, 1/3 for the account read, 1/22 for first-init. That way the comment reads the same as the assertion beside it. For "// E4 stored" after the email check, no action code fits cleanly, so a short plain phrase saying the account as read got stored is clearer.

Other test classes carry the same labels, such as the surveys test's "(E18)" and the AppServers signIn doc's "(E7)". Those should lose the label too so no stray references remain. There, dropping the label is enough, because the surrounding sentence already says what happens. Only comments change. Test behaviour stays the same, so nothing new needs pinning down. The existing tests should still pass as they are.